The grey-conversion loop and the rotation focus update in PlateProcessor carry redundant bookkeeping: a second counter that always equals the loop index, and a temporary that is written once and read once. I want this simplified for readability without changing any output.

In the crop loop, each row is read into rgbPart with getImagePixels, and then `col` starts at 0 and is incremented once per pass of the `p` loop. Because `p` also starts at 0 and advances in step, `col` always equals `p`, so rgbPart can be indexed by `p` directly and `col` dropped. The grey computation and the write index based on `row*cropWidth` stay exactly as they are. In the rotation branch, `d` holds `cropHeight - offsetY` only to be assigned straight to `offsetX`. Since `offsetY` is not overwritten until after that assignment, I can assign `cropHeight - offsetY` to `offsetX` directly. `tmp` still carries the old `offsetX` into `offsetY`, so the order stays correct.

`d` is probably declared earlier in the method. I need to check whether other code still uses it, and drop the declaration if nothing does. A regression test should confirm that the grey buffer and the focus offsets after a rotation are identical to what they were before.